ParkingsTripAdviceResponse builds its empty parking list from l21.a, an unclear helper in the ndrive package. That ties a parking response model to an unrelated package and hides what the value is. An empty parkings result should come from the standard library, so the model reads plainly and drops that import.

Today ParkingsTripAdviceResponse sets parkings to l21.a in two places. One is the no-argument constructor, which also sets an empty timestamp and the BEST_NUMBER_OF_OPTIONS reason. The other is the JSON branch taken when there is no parkings array to read. The code uses l21.a as an empty list, but the name says nothing, and the import pulls in the ndrive package just for this. Kotlin's emptyList() says the same thing directly, so I'll use that and drop the import. I'd rather not reach for the shared EmptyLists.INSTANCE either, since that would keep the coupling. The same clean-up of l21.a seems to be going on elsewhere, for example in WaitForFlagCoroutine.

The list's element type comes from the parkings declaration, so the plain emptyList() call should infer it. Reason parsing is untouched: a missing reason key still makes getString throw JSONException. A test should check that a default-constructed response, and one parsed from JSON without parkings, both give an empty parkings list, and that JSON with entries still fills it.